The fragment base class is still named BaseFragment2, a leftover suffix that suggests an older sibling and makes new screens awkward to write. Every fragment, including the question-of-the-day screen, should extend a plainly named base class, so the codebase reads consistently.

QuestionOfTheDayFragment extends BaseFragment2 and implements QuestionFragment.Listener. It also relies on bindCompletableToFragment, which takes a BaseFragment2 parameter. The base class itself is abstract, extends Fragment, and exposes brandConfigHelper and a scope provider. Its "2" suffix only adds confusion. The fix is a straight rename of the class to BaseFragment, moving its file to match, rather than adding a typealias or keeping a deprecated subclass. A partial migration would leave two names for the same thing.

Because this is a rename, every user has to move together. That includes the onboarding, create-exam, exam-questions and upgrade fragments, the bindCompletableToFragment and bindSingleToSupportFragment extension signatures, and the comment in bindSingleToFragment. Here, only the import and the superclass change, and the fragment's behaviour stays the same. I still need to check that nothing else already declares a BaseFragment in com.cyriro.base, which would clash. A compile of the whole module is the real test, and no runtime behaviour should differ.